ByteFormatter.insertSeparator depends on helper classes in the n2 package whose names (f_2, t_2, F0) say nothing about what they do. The method should rely only on readable standard Kotlin text calls, with the output for every input staying the same.

Today insertSeparator builds an n2.f_2 from the pattern "(.{2})" and calls its b method to append splitCharacter after every two characters, so "01AB" becomes "01 AB ". It then calls t_2.F0 to cut at the last separator. The trailing null argument and the mask 2 suggest the default for the missing-delimiter value, which would mean the spaced string is returned as-is when no separator exists. Other classes such as LogConfig and UpgradeContext are also moving to kotlin.text.StringsKt and Intrinsics, so the formatter should follow.

I will use kotlin.text.Regex.replace for the spacing and StringsKt.substringBeforeLast for the cut. I will pass spaced explicitly as the missing-delimiter value rather than rely on a masked default call. The null check and the empty-text early return stay as they are. A test should confirm that "01AB" with a space gives "01 AB", that a multi-character separator works, and that null and empty text both give "". I should check whether any other class still imports n2.f_2 or n2.t_2 before that dependency can go.